The image filter helpers have names that say little about what they do. The call that runs a filter over a bitmap and the accessor for a filter type's display label do not read clearly, and it is not obvious whether the label comes back as text or as a resource id. Callers should read naturally and consistently across the filter adapters and editing screens, with filtering behaviour unchanged.

Right now ImageFilterAdapter sets each item's title from filterTypes[i].getTitle(). It filters bitmaps through ImageFilterTools.filterBitmap in two places: on the decoded 64dp preview, only when decoding gave a non-null bitmap, and in the click path that runs on the PhotoEditHelper executor and posts the result to the main thread. The same filterBitmap call also appears in ImageFilterAdapterForSingleMode, in ImageFilterAdapterForCrop after the SmartCropper crop, and in SingleModePhotoPaletteActivity. Since the title goes straight into setText, the accessor probably returns a string resource id, so a name that says so is clearer than "title". The filtering entry point gets a verb-first name.

I am doing a plain rename at every call site rather than keeping the old names as thin wrappers. Two names for one operation would drift, and nothing outside the project calls these. The null guard, the threading and the postToMain hand-off stay exactly as they are. Other callers of the old names still need a look before they go away. A test should check that each filter type still shows its label and that filtering a bitmap gives the same result as before for every type.